The hot-tag guide on the feed fragment does not work. The tag grid and its click and submit helpers do not line up with the fragment's own fields, so fetched tags never appear in the grid. Saving the chosen tags also never brings up the hot feed. Users should be able to see the tags, toggle them, submit at least three, and then get the refreshed feed.

Right now DtTagAdapter reads fragment.hotTags for its count and for each bound row. The click listener toggles isSelect and notifies fragment.tagAdapter. The submit listener gathers selected ids into fragment.lastTag, trims the trailing comma, and passes fragment.responseHandler to ReportHttp.addtag. The fragment's handler has no branch that parses the tag response into a list, and none that reacts to the addtag result. So the grid has nothing to show, and a successful save does nothing visible.

I'll point the adapter and both listeners at one list, fragment.tagList, and one adapter, fragment.hotTagAdapter. In the fragment's handler I'll add a case that fills tagList from "res" with every tag set to "0". I'll add another case that hides emptyContainer and starts a pull-from-start refresh once NewsRequests.getMsg accepts the reply. The submit listener will use fragment.handler so those cases receive the reply. The adapter keeps no copy, so clearing and refilling tagList and then notifying is enough. TagListAdapter2 and its modify listener need the same alignment, using activity.list.

A test should check three things. A tag response fills the grid with unselected items. Tapping a row flips "1" and "0". Submitting three tags sends ids like "4,7,9" and then triggers the refresh.